On the forgot-password screen, granting the phone-call permission for the support number seems to place the call twice. Denying it brings the permission prompt straight back, so the user can get stuck in a loop. Leaving the screen also leaves the countdown timer and a pending subscription running. The call should be placed exactly once, a denial should simply explain why the permission is needed, and leaving the screen should stop that background work.

Today onPermissionsGranted builds an ACTION_CALL intent for "tel:0400000000" whenever requestCode equals PERMISSION_CALL_CODE. The hunk does not show checkCallPerm, but it is probably annotated so that EasyPermissions runs it again after the grant, and it probably places the same call. That would explain the duplicate, and I need to confirm it. I am leaving the call to checkCallPerm and emptying the granted callback, apart from a comment. I prefer that over removing the annotation, because checkCallPerm already handles the case where the permission was granted earlier. onPermissionsDenied currently calls EasyPermissions.requestPermissions again with the same rationale and paramCall, which brings the prompt right back. Instead it will show the rationale text "需撥打電話權限" through ToastUtil.show.

The activity also has no onDestroy cleanup. I am adding one that disposes `disposable` if it is non-null and not yet disposed, and cancels `timeCount` and sets it to null, before calling super. A test should check three things: granting the permission starts exactly one call intent, denying it shows a toast and does not send a new request, and destroying the activity during a countdown cancels the timer.